In the settings panel's click handler, every branch that opens a screen assigns the same value to a local target-activity variable before the shared launch call. This repetition is noise and invites mistakes when new cases are added. The handler should be simplified so each launching branch only has to choose which screen to open, with behaviour unchanged.

In `SettingsPanel.onClick`, each case that breaks rather than returns sets two locals, `targetActivity` and `targetClass`, and then `AppUtils.launchActivity(targetActivity, null, targetClass)` runs after the switch. For login, register, pay, modify password and question, `targetActivity` is always just the `activity` field. Because it never varies, the local carries no information. It only adds a second definite-assignment requirement that every new breaking case has to meet, as the comment above the launch call admits.

I'm removing the local and passing `activity` straight to `launchActivity`. I'm keeping `targetClass` as a local set per case, because that is the one thing that actually differs. Moving the launch call into each case would repeat code instead. The comment should now say that breaking cases must set `targetClass`. Cases that return early, such as theme, logout, share and debug, are unaffected. The compiler still checks that `targetClass` is assigned on every path that breaks. A test or manual check should confirm that each of the five buttons still opens its matching activity from the panel's activity.